Several checks in the main screen tests pass no matter what the app does. A couple of waits give no time and check nothing. The avatar check only confirms that the header icon has some drawable, which the default picture already satisfies. The Wi-Fi sign-in test only covers the success path, so it would not notice if a failed sign-in left the device marked as logged in or stopped later attempts. I want these tests to fail when the behaviour breaks: the avatar really changes and changes back, and a failed sign-in is retried on the next broadcast.

In the search-hint test, the real wait is the one for the hint text to start with "热门搜索". The `waitUntil(() -> true)` right after it returns at once and adds nothing, so I can drop it without losing any timing. The same no-op wait in the header test is worse. It sits before an assertion that the user icon's drawable is non-null, and since the header always shows at least the default picture, that assertion holds whether or not either broadcast did anything.

For the avatar I want to follow the actual sequence. I keep one reference to the `ImageView` found by `home_head_user_icon`. After sending `ACTION_USER_ICON` with an icon URL on the stub server, I wait until `shadowOf(icon.getDrawable()).getCreatedFromResId()` is no longer `R.drawable.head_user_icon_default`. That proves the broadcast image was loaded and shown. Next I want `ACTION_REFRESH_HEAD` to fall back to the stored avatar. The key "ua" in `ConfigUtil` is probably where it is kept, though I should confirm that in the header code. I set it to an empty string so there is no stored avatar, then wait for the drawable to be the default resource again. This only works if the first wait passes, because otherwise the second would be satisfied from the start. Comparing resource ids is more precise than checking for null, and it does not depend on which bitmap gets decoded.

The Wi-Fi sign-in test currently sends a mobile broadcast, switches to Wi-Fi, sends one broadcast and waits for `isLogin`. I want a failure path before that success. The simplest way to force a failed request is `StubServer.stop()`, which avoids teaching the stub to return an error for this endpoint. I restart it in a `finally` on the port from the `stub.port` system property, so a timeout here cannot break every later test in the process.

The subtle part is knowing when the failed attempt has actually finished. Asserting `isLogin` is false right after the broadcast would pass trivially, before the request even ran. I need an observable end of the attempt. The sign-in code probably logs under the tag "======>" when the request fails or completes; that still needs a look to be sure. If so, I can wait until `ShadowLog.getLogsForTag("======>")` is non-empty, then restart the server and assert `isLogin` is false. If the mobile broadcast earlier in the test also writes under that tag, the wait would be satisfied too early, so I should check that path doesn't log there. A fixed sleep is the obvious alternative, but it is slower and still racy.

After the failure, a second Wi-Fi broadcast must succeed and set `isLogin`, followed by the existing uid checks. That pins the rule that a failed sign-in does not count as signed in and does not stop later broadcasts from retrying. The test method now needs `throws Exception`, and the javadoc should mention the retry. I also need imports for `ImageView`, `ShadowLog` and `stubserver.StubServer`.

Other test classes are being tidied in the same pass. One example is SearchActivity2Test no longer going through MainActivity's header to open the search screen. I'll leave those to their own changes and keep this file to the main-screen behaviours.